The permission-result callback interface describes itself as reporting string items added or removed at a position. Callers have to remember that "items removed" means granted and "items added" means denied. The names and docs should say plainly which callback means granted and which means denied, and what the arguments are.

Here `requestStoragePermission` passes request code 1004 and a `StringListCallback` to `requestPermissionsWithRationale`. `onItemsRemoved` calls `pickCoverImage()` and `onItemsAdded` is empty, so the gallery opens only on grant. The comment has to explain that mapping because the names say nothing about permissions. The interface Javadoc also calls the first int a position, when callers treat it as the request code.

I am renaming the two methods in place to `onDenied` and `onGranted(int requestCode, List<String> permissions)`. I keep the same pairing: removed means granted and added means denied. I considered adding a second interface and deprecating the old one, but every implementer is an in-project anonymous class, so a single rename is simpler. Every implementer must be updated together, along with the base-class code that dispatches these calls. That dispatch code still needs a look to confirm the mapping is unchanged. A test should check that granting 1004 calls `pickCoverImage()` and that denying does nothing.